The checkout React screen no longer fits the shared React activity base, which now expects its module name, app name, bundle asset name and entry name as overridable properties rather than getter methods. Bring the screen back in line so it compiles and loads the same bundle.

Today the checkout activity keeps a private `moduleName` field and overrides `getModuleName`, `getModuleAppName`, `getBundleAssetsName` and `getModuleEntryName`. The base class's contract has probably moved to Kotlin properties, so those overrides no longer match. The product detail, order list and shop cart activities have already had the same treatment. I will turn each getter into an `override val` and drop the separate private field, because `moduleName` itself becomes the overridden property. The values stay exactly the same: "checkout", "ReactNativeCheckout", "checkout.android.bundle" and "index.checkout".

One subtlety is that `bundleAssetsName` and `moduleEntryName` are built from `moduleName` in their initializers. Declaring `moduleName` first keeps that working. However, if `BaseReactActivity` reads these properties during its own construction, the subclass fields would still be unset at that point, so that needs a look. A getter-backed property, as shop cart uses, avoids the issue entirely. A test should pin down all four resolved values for the checkout activity.